The mileage screen's "ask AI" action still calls the AppState method under its old name, askAi. AppState's accessors are being renamed to one consistent set, and this call site needs to follow so the action still compiles. The prompt sent should be exactly as it is today.

Right now the lambda builds a mileage prompt. It uses the actual km/L label, the ARAI and typical owner figures, and the factor list, with "none" when the list is blank. It passes all of this to AppState.askAi and returns Unit. AppState is getting clearer, consistent names across the project. Other call sites move from askAi to askQuestion, store, settings() and settingsStore() become getStore(), currentVehicle() becomes getActiveVehicle(), and odometerFlow becomes aiAnswer. This site should use the same question entry point.

I'm only swapping the call to askQuestion. The prompt string and the blank-list fallback stay as they are. I won't add an alias that keeps askAi alive, because the other callers are moving too and a second name would bring back the inconsistency. Any remaining askAi callers elsewhere still need a check. A test should confirm that tapping the action sends the same prompt text, including "none" when no factors are found.